In the staff info provider factory, the two lookup methods, getJHotLineStaffInfoProvider and getJISPStaffInfoProvider, take a SqlVectorExecutor parameter called "vector". The name suggests a collection rather than an executor, which confuses readers. It should be named so that it clearly reads as an executor and matches the setSqlVectorExecutor naming used by the provider interface. Behaviour must not change.

Both factory methods take a SqlVectorExecutor parameter named "vector". Each picks a provider: a distributed one when the cached flag allows it, otherwise a default one. Each then hands the parameter to provider.setSqlVectorExecutor before returning. The name "vector" makes it look like a java.util.Vector, especially in a codebase full of Vectors. That is the whole problem. It is naming only. Renaming it to vectorExecutor says what it is and fits the m_vectorExecutor field the setter assigns to. The same rename belongs on the setter and in the StaffInfoProvider interface declaration and its @param javadoc, so the names line up across the API.

Parameter names are not part of Java's binary or source contract for callers. Implementations may also name parameters differently from the interface. So no caller or implementor breaks. I only need to rename every use inside each method body, which is just the setSqlVectorExecutor call. The provider-selection logic and the caching flags stay untouched. No new test is needed beyond confirming the project still compiles and existing provider lookups still pass the executor through.